Our Robolectric UI tests press buttons, list rows, floating action buttons and dialog buttons with performClick(). That call runs the click listener directly, whether or not the view could actually be pressed: it may be disabled, hidden, or not yet laid out. So a test can walk a flow that a real user would be stuck in, and still pass. Every test press in these suites should act the way a user's finger does. A press that a user could not make should fail the test, so the suites stop hiding broken or unreachable controls.

Across the service tests (family services, sponsoree services, travel permits, visas, and more), every press comes down to View.performClick(). That includes the select and register newborn buttons, the review and create-delivery-request buttons, the positive button of an AlertDialog found through ShadowDialog, the floating action button that opens the services sheet, list entries reached through Screens.clickable, and the rows returned by rowOf. Many call sites wait on isShown or isEnabled first, but not all of them do. In the open-service helper, for example, the entry is clicked as soon as findInLists returns it.

The root cause is that performClick() on a View only fires the listener. It does not go through touch dispatch, so enabled state, visibility and the clickable flag are never checked. A test that forgets to wait, or a screen that leaves a button disabled by mistake, still moves on. The coverage we think we have is weaker than it looks.

I could add a waitUntil with isShown and isEnabled before every click, but that relies on each author remembering to do it. It also duplicates the checks already written at some sites. I prefer one extension function, tap(), in the shared testing package next to Driver, Screens and TestApp, so each call site only changes its method name. It refuses a view that is not shown or not enabled, and otherwise delivers the press the way a real touch would, so the framework's own checks apply. An extension keeps the call sites readable, and each file just adds an import of com.zalvotor.android.individual.testing.tap.

There are a few edge cases. Screens.clickable climbs to a clickable ancestor, so tap() has to accept that ancestor rather than the text view it started from. Dialog buttons live in a separate window from the activity, so the helper cannot assume the activity's decor view. The floating action button is pressed inside a waitUntil loop only when fab.isShown, so tap() can be called more than once there. It must stay idempotent and must not throw while the sheet is still loading. The footer confirmation and destructive buttons are picked with first { it.isShown }, which fits the new check well. In the newborn flow the select button is pressed once its waitUntil sees it enabled. If a screen really does enable a control a beat after the test expects, the fix is to wait longer, not to loosen tap().

The swap is the same at every call site: the newborn select and register presses, the delivery review and create presses, the newborn-notice dialog, the open-service helper and clickText in this file. It also covers the positive and negative buttons, dialog confirmations, profile rows, the FAB and the footer buttons in SponsoreeServicesTest, TravelPermitTest and VisasTest, plus the other suites that use the same pattern. Direct setters such as selectedItemId on the bottom navigation, setText on the OTP field and setCheckBoxState on the terms footer stay as they are. Those are not press actions, and converting them would be a separate job.

For the tests, I want the existing flows to keep passing once every press goes through tap(). That shows the screens really do enable and show their controls before they are used. I would also add small checks on tap() itself. Tapping a disabled view should fail, and so should tapping a view that is not shown. Tapping an enabled, shown view should fire its click listener exactly once.